The watch-history presenter calls host methods on its main view that no longer line up with the host contract now used across the presenters. Screen tracking, the browser-icon action and resuming the main page should go through the host's current members, so this presenter matches the others.

Right now trackScreenView skips tracking when getMainView().isInBackground() is true. openFromBrowser logs the browser event and then calls openBrowser(false). resumeMainPage calls showMainPage(). The search and sign-in presenters are moving their tracking guard to isDrawerOpen(), and sign-in success is moving to showLoading(). This presenter has to follow the same host contract, or it will drift from them and probably stop compiling.

I keep the null checks on view and getMainView() and the tracking event exactly as they are. Only the host calls change. The tracking guard becomes !isDrawerOpen(). openFromBrowser keeps its EventTracker call and then calls setLoading(false). resumeMainPage calls onStop2(). The name onStop2 is unclear, and I still need to confirm in the main view implementation that setLoading(false) and onStop2 really perform the browser-opening and main-page behaviour these entry points promise. A test should check three things with a mocked main view: the screen is tracked only when the drawer is closed, the browser action still fires its event and the expected host call, and resume reaches the host.